Jumping from the video room into a live item still posts the generic `NftvListItemWrapper2` message. That message does not say what it is for. These navigations should send the live-room's own navigation event, so the intent is explicit and the live room owns the contract.

Right now `VideoRoomFragment`, in the branch that finishes the activity with a forced-refresh `PlayRequestEvent`, sends `ArkUtils.send(new NftvListItemWrapper2(event.item))`. The `VideoRoomMenu` path does the same for items where `PUtil.isLiveType(item)` is true. The wrapper only carries the item. Whoever listens treats it as "go to the live room", but the type does not say so, and it lives in `app.core` rather than with the room code. I'm swapping it for `Event.ToLiveRoomEvent` from `com.dallevex.nftv.room`. It carries the same item, and its name states the purpose. I'm not adding yet another wrapper in core.

Both senders have to move in the same change. I also need to check the subscribers: whatever handled `NftvListItemWrapper2` must now subscribe to `ToLiveRoomEvent`, or clicks will do nothing. I still need to see whether anything else sends the old wrapper before I remove it. A test should confirm that selecting a live item from either entry point delivers the event with the same item and opens the live room.